The gallery screens show a gift item in their toolbar menus, but tapping it does nothing. That dead button confuses users and hides the gift-with-game screen, which this item is meant to promote. Tapping the gift item in any of these gallery toolbars should open the gift-with-game screen from the current activity. Other menu items must keep working exactly as they do now and must not be taken over by this handling.

ViewCallbackHandler already dispatches on an integer kind. It binds inflated layouts for kinds 22, 23, 24, 26 and 27, keeps the editor toolbar clear of the display cutout for kind 14, and holds a context for the permission tip for kind 16. It implements InflateCallback and OnApplyWindowInsetsListener but no menu listener. So when the gallery toolbars attach one of these handlers to catch their menu clicks, probably for kinds 4, 7 and 8, nothing answers the gift item, and the tap is dropped.

I'll make the class also implement Toolbar.OnMenuItemClickListener, so the same kind-tagged object serves as the toolbar's menu listener. This fits the pattern and avoids a new class for each screen. In onMenuItemClick I return false for any item whose id is not R.id.action_gift_view, so those clicks fall through to whatever else handles them. For the gift item I treat target as an Activity, start GiftWithGameActivity with an explicit Intent, and return true. Branching on kind isn't needed here, because the item id alone decides the action. The kind doc comment gets a note about 4, 7 and 8.

The cast assumes target really is an Activity for these kinds. If a caller passes a fragment or a view, it throws. So I still need to check where the handlers are built with kinds 4, 7 and 8 and how they are attached to the toolbars. A test should check that a gift click launches GiftWithGameActivity and returns true, and that any other item returns false without starting anything.